The account test class is a probe rather than a test. Its single SMS-login scenario prints screen text and countdown timings, and after the login result returns it asserts nothing about the 我的 page. Everything else in issue 9 has no coverage at all: phone-number validation, WeChat login, phone binding, how 我的 looks logged out and logged in and after VIP purchase, logout, reading preferences, reading history, feedback, help, about, and what happens when the server rejects a stored token. These behaviours need assertions that run against the server replacement and fail when the app regresses.

Right now the class has a `mine()` helper that builds `MainActivity`, clicks `rb_mine` and settles for 100 ms. There is one test, `smsLoginFromMine`. It types a short number and checks the 请输入正确的手机号码 toast. It then sends a code and checks the countdown, spinning eight 500 ms settles with println timing output before it checks for 59. For the wrong code it picks "111111" or "000000" depending on what the server issued. It ends by feeding the login result back to main and printing the 我的 texts. The only login assertions are that the login screen finishes and the token is non-empty. Nothing checks the 我的 page after the result comes back, and the printlns show it was written to learn how the app behaves, not to hold it to anything.

Before writing assertions I need the interactions to be dependable. The clicks go through ButterKnife, which drops a second click that arrives within the same frame, so every tap needs a short settle after it. I'll use a `click` helper that settles 20 ms. Fixed waits like the 500 ms settle are fragile, so I'll use an `until` that polls a condition in 50 ms steps up to 100 times and then asserts it. Each test gets its own mobile number, so the server's per-user state such as shelf, flavors, feedback and SMS codes never leaks from one test into another. For the wrong code I'll type "x". It can never match what the server issued, and that removes the branch on the issued code.

The login test should pin down what the caller depends on. The token is stored and `expries_time` is 0. Exactly one `UserStatusEvent` is posted. The result is RESULT_OK. The 我的 page shows the account name once main receives the result. After a wrong code the form has to stay filled in. Phone validation deserves its own test, covering empty, too short, a wrong leading digit and a non-digit, on both the code button and the submit button, followed by one good number to show the check isn't simply rejecting everything.

WeChat login can only go as far as the SDK call. There is no WeChat app, and the callback activity that would normally receive the code isn't in the app. So I assert that the tap shows no toast, starts nothing and doesn't finish the screen. Then I deliver the `wechatcode` extra through `newIntent` and expect the 暂不支持微信登录 toast with no token stored. For 我的 I check the logged-out texts, the refresh after login, and a VIP refresh after the server marks an order paid and a `UserStatusEvent` is posted. The VIP expiry is checked against a date pattern rather than a fixed string. Logout has to clear the token, reset 我的, and shrink the shelf list to just the add tile.

Some screens need care in the edge cases. Flavor choice comes with the first item of each group preselected. I deselect those and check the empty-selection toast. Then I pick six to trigger the 最多选5个 limit and compare the server's stored set after sorting it, because order isn't guaranteed. Reading history rows need a layout pass before `findViewHolderForAdapterPosition` returns anything, so `row` measures and lays out the list first. In help, group order after expansion may vary, so I locate the question row by its text. Feedback is compared against the stored JSON with `create_time` stripped out.

Last, an unknown token: opening `ReadRecordActivity` with a token the server answers -1002 to should clear the token and start `LoginActivity`. Besides this class, the server replacement probably needs the helpers these tests call, such as `flavor`, `feedbacks` and `markPaid`. I still need to confirm each of them exists and records what I assert on.